The merchant screens have naming clutter that makes them harder to read and maintain. MerchantGuideActivity uses a misspelled local, imactPath, for the saved photo path in two result branches. Its getMerchantGuide parameter carries a field-style "m" prefix even though it is a plain argument. Several onSuccess callbacks store the response in a temporary string that is used only once. The wanted outcome is clear, consistent names and fewer throwaway locals across these activities, with the behaviour left exactly as it is.

In MerchantGuideActivity, getMerchantGuide takes a parameter named mTaskStandardId. The "m" prefix usually marks a member field, so at the call into ApiService.getMerchantGuide it reads as if a field were being passed. I am renaming the parameter to standId. Its onSuccess casts the response to a String local, s, and passes it straight to handleResponse. In onActivityResult, the camera branch and case 4 each declare imactPath, which looks like a typo for imagePath. Case 4 reads the value from the "key_image_path" extra. The camera branch builds it from the photo directory, a timestamp, and DateUtils.getRandom(5). It then passes it to FileUtils.saveBitmap and, once the save succeeds, to presenter.onPictureEditRequested. In case 4 it goes to presenter.onImageAdded.

This is a pure rename and inline. I fold the String cast straight into the handleResponse call. I rename imactPath to imagePath in both branches. Each declaration is scoped to its own branch, so the two stay independent. I keep the bitmap recycle order and the "图片保存失败,请重试" message exactly as they are. I do not restructure the duplicated save-then-edit flow, because that would go beyond a naming cleanup.

The same pattern appears in the sibling activities, so I tidy them together. In MerchantDetailActivity I rename the bitmap bt to bitmap. I test saveBitmap directly instead of going through isSuccess, and I inline the json casts. MerchantActivity and GoldMerchantActivity get the same inlined cast. Nothing in the logic changes, so no new test is really needed. A manual check that camera capture, image picking, and the guide request still behave as before should be enough, along with a clean compile.